The three Wi-Fi provisioning connectors (Cooee, Elian, MTK EZLink) each expose their entry point under an unclear numbered name: start3, start4 and start5. The numbers carry no meaning. Callers have to remember which number goes with which class. Each connector should expose one plain start method, and every caller should use it.

In AddCameraPresenter, the AP link path calls apLinkTask.start3(), the smart link path calls smartLinkTask.start4(), and the EZ link path calls ezLinkTask.start5(). The connector classes' own comments describe the same guard for each. A non-null searchThread blocks a second start while one is running. In Cooee and MTK, stop, cancelSearch (Cooee), abort (MTK) or the end of a search clears it, so a later call starts fresh threads. The numeric suffixes are arbitrary, and they leak into every call site. I'm renaming each to start(). I considered keeping the old names as delegating aliases, but the callers are few and internal: this presenter, EZLinkService and AddIotCameraPresenter. So a straight rename is cleaner.

The rename touches the three connector classes and every caller together, or the build breaks. Behaviour must not change. Each start() should still respect the searchThread guard, so a test should check two things: a second start() during a search does nothing, and start() after stop() begins a new search. Any remaining references to start3/4/5 elsewhere in the project still need a search.